Once the slider has been locked, telling it that the car is now unlocked (status 0) swaps the icons back, but the slider still acts locked. A second drag to lock the car again then does not work. Reporting unlocked should fully return the slider to its unlocked state.

In status(int), a value of 1 sets isLock to true and switches the right and left ring drawables. A value of 0 switches the drawables back but never touches isLock, and any other value is ignored. So once status(1) has run, isLock stays true for the life of the view. The icons say unlocked while the flag says locked. Other parts of the class probably read isLock when handling drags, which would explain why a drag from the unlocked ring does nothing after a round trip.

The fix is to set isLock to false in the 0 branch, matching the 1 branch. Values other than 0 and 1 should still leave both the icons and the flag alone. The Javadoc and inline comment need updating to say that 0 means unlocked. A test should lock the car by sliding, set the server status to 0, call status(0) on the slider, slide again, and check that the car reaches status 1 a second time.